When a saved login gets a reply from the server that cannot be parsed, or the request fails, the app stays stuck on the splash screen or leaves it behind the login screen. It should always land cleanly on the login screen. Also, an interrupted first-run file copy leaves a broken file that is never recopied.

With saved credentials, MainActivity posts a login request. On success it parses the JSON and then starts the next screen and finishes itself. If parsing throws a JSONException, the catch block only prints the stack trace, so the user stays on the splash activity for good. The onFailure path does start LoginRegisterActivity, but it never calls finish, so the splash stays on the back stack. I'll make both paths start LoginRegisterActivity and then call MainActivity.this.finish(), so every outcome leaves the splash. A test can save a uid, phone and password, have the login endpoint return "<html>", and then check that main.isFinishing() is true and that the next activity is LoginRegisterActivity.

The asset copy has a similar problem. An IOException partway through leaves a partial destFile. The next launch probably treats that file as already present and skips the copy. Deleting destFile in the catch makes the next launch copy it again. The finally block still closes the streams.